The presenter method that fetches the neighbourhood news list ("邻动态") is called `newsListRequest2`. The trailing "2" suggests there is a first version, so a reader can't tell which method is current. The news list screen calls it in three places: the first load, pull-to-refresh and load-more. I'd like the method to have a plain, unnumbered name, with every caller updated to match. The paging and display behaviour of the screen should stay exactly as it is today.

Today `NewsListActivity` casts `presenter` to `UserSmartPresenter` and calls `newsListRequest2` three times. The first call loads page 1 at startup and builds the recycler view in `updateUi`. The second is the refresh path, which resets `page` to 1 and reloads. The third is load-more, which increments `page` before asking for it. All three pass `page+""` and an `IUpdateData` callback typed on `List<NewsListBean.DataBeanX.ItemsBean.DataBean>`. In the presenter, the method reads the token and sysId from `MySpInfoUtil` and builds its params from `getToenAndSysidMap`. The name is the only odd thing about it: the "2" suffix implies a first version that readers have to hunt for.

I'm renaming the presenter method to `newsListRequest` and changing the three call sites here to match. I'm not keeping the old name as a delegating alias, because that would leave the ambiguity in place. The signature stays the same, so the casts, the string page argument and the anonymous callbacks need no other edits. The paging comments still hold: refresh resets to page 1, and load-more advances `page` even when the reply comes back empty.

Before renaming I still need to search the project for an existing `newsListRequest` in `UserSmartPresenter` or its base class. A method with the same parameter types would clash, and one with different parameters would become an overload and could be picked up by mistake. I also need to look for any other callers of `newsListRequest2`, since any I miss will stop compiling. This is a pure rename, so the main check is that the project builds. A quick manual pass over the screen's first load, refresh and load-more should confirm the same pages are requested as before.